When the land-area filter popup is reopened with an upper bound already chosen, the right-hand label shows that maximum as a decimal with the unit appended (e.g. a trailing ".0"). It should show a whole number, matching the slider and the other area labels.

When a saved area filter exists and its max isn't the "无上限" case, the popup sets right_max_tv to getArea().getMax() concatenated with unit. getMax() probably returns a float or double, so the string concatenation renders something like "500.0" plus the unit. Meanwhile the range_seekbar on the next line is already fed (int) casts of both min and max, and the unlimited branch likewise casts getMin() to int. So the label disagrees with the slider, which only works in integers.

The simplest consistent fix is to cast getMax() to int before concatenating, exactly as the seekbar call does, rather than introduce a formatter. Truncation matches what the seekbar shows, so label and thumb stay aligned even if a fractional value were ever stored. Nothing else needs to change here. A check should reopen the popup with a stored max and confirm the label reads as an integer followed by the unit.